The view binding classes, VeilItemBinding among them, do not fit the rest of the project. They import a separate R$layout class and implement the androidx ViewBinding interface with getRoot(). The project's own binding interface and child-view lookup helper go unused. The bindings should compile against what the project actually provides, and inflation and root access should keep working as they do now.

VeilItemBinding now implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). It inflates veil_item_layout through R$layout. The other binding classes that move at the same time (AppCertificateItemBinding, AccentThemeItemBinding, PermissionErrorBinding, TagsDetailBinding) are being pointed at the interface g2.a_2. That interface's root accessor is named b(). They are also being pointed at m3.i_2.f(id, rootView) for child lookups, and their layout references go through the nested R.layout. What those names mean is unclear, but they are the project's contract, so VeilItemBinding has to match. I will implement a_2, rename getRoot() to b() with the same body returning rootView, and inflate through R.layout.veil_item_layout.

This layout's root is the VeilLayout itself, so there is no child lookup and i_2 is not needed here. Inflation stays detached and only calls addView when z is true, which still requires a non-null viewGroup. Callers that use getRoot() on these bindings probably need updating to b(); I still need to check for them. A test should inflate the binding and check that b() returns the same object as veilLayout. It should also check that the view is added to the parent only when z is true.